The language selection screen, and several other screens, build their layout modifiers by calling helpers with single-letter names such as `c.c`, `c.e`, `c.f`, `a.k` and `a.a`. From the call site you cannot tell which one fills the width, which sets a height, which pads and which attaches a test tag. Reviewing spacing or tweaking the panel therefore means looking up each helper. I want every call site to use the standard descriptive Compose layout names, so the layout intent is readable where it is written. The rendered UI and its test tags must not change at all.

In `LanguageSelector`, each layout modifier is built through helpers in `androidx.compose.foundation.layout` and `androidx.compose.ui.platform` whose names are single letters. Going by the arguments, `c.c(root, 1.0F)` fills the whole box, `c.e(..., 1.0F)` fills the width, and `c.f(root, n)` makes the vertical spacers between title, subtitle, options and footnote. `c.p(root, 560)` caps the panel width. `c.l(root, 82, 64)` sizes the divider, and `c.b` is combined into the panel modifier. `a.k(inset, 20, 12, 20, 12)` pads on four sides, and `ui.platform.a.a(..., "language-continue")` tags the continue button. The names say nothing about any of this, which is the whole problem. The behaviour itself is fine.

My plan is to rename each call site to the descriptive layout API: `SizeKt.fillMaxSize`, `fillMaxWidth`, `height`, `widthIn`, `size`, `FillWholeMaxHeight`, `PaddingKt.padding` and `TestTagKt.testTag`. Every argument stays exactly as it is, in the same order. One other option would be a local wrapper layer with readable names that forwards to the letter helpers. That only adds indirection, and it leaves two vocabularies in the codebase. Another would be comments beside each call, which soon go stale. Pointing straight at the well-known names is the smallest change that makes the code say what it does.

The main risk is picking the wrong target for a letter. `c.k` takes one dimension and `c.l` takes two, so they map to two different `size` overloads, and I have to keep that distinction. In other screens, `c.o` is a horizontal spacer and becomes `width`, not `height`. On the padding side, `a.h` takes a single value and maps to the uniform `padding`. `a.k` takes four values and maps to the start/top/end/bottom form. `a.j(barsPadded, 0.0F, smallGap, 1)` carries a trailing mask argument, so it has to become `padding$default` with that mask intact, not a plain `padding` call. `c.b` is a value rather than a call, so it becomes the `FillWholeMaxHeight` field. I still need to check that each descriptive name resolves to the same function the letter name does today, especially the overloads.

This is not limited to one file. `PanelContent`, `ComposeHelpers`, `ScreenContent3` and probably other screens use the same letter helpers. I will apply the same mapping everywhere, so no screen is left half in the old style and the lookup only has to be worked out once. After that I will search for any remaining references to the letter helpers under `androidx.compose.foundation.layout` and `androidx.compose.ui.platform`. Once nothing references them, I will decide whether they can go.

Nothing else in these builders should change. The group keys such as `727831092` and `-1769605707` stay put. So do the `OptionChip` calls with their flags, the `TextCard.draw` masks, the `ui.end(true)` that closes the scrolling column, and the `onSelected` wiring on the primary button. Keeping the edit to names only means the composition structure is not disturbed.

Tests should pin down that the UI is the same as before. A UI test can look up the `language-continue` tag and confirm that clicking it calls `onSelected`, while tapping a language option calls the language callback and does not continue. Layout checks on the panel should confirm it keeps the 560 width cap and fills the available width. They should also confirm the spacer heights of 8, 14, 4, 12, 6 and 10 between the sections. Compiling every touched screen will catch any name that does not resolve or any overload with the wrong arity.